The group-buying tab behaves inconsistently. When its view is rebuilt, the update broadcast fires the refresh handler once for every rebuild instead of once. When a tab's list is reset before a new request, the visible list does not reflect the reset and can drift out of sync with its data. Some rows in the list ignore taps entirely. Each broadcast should trigger one refresh, the list should show exactly its data, and every row should open its detail.

Right now `onCreateView` registers a new receiver for "com.leiapp.constants.update_homefour" every time the view is created and stores it in `broadcastReceiver`. The comment says it is unregistered in `onDestroy`. That only releases the last receiver. Any earlier ones, from view recreations while the fragment lives on, stay registered, so one broadcast runs the handler several times. I will unregister any existing receiver before registering again. The call has to come before `activity` is reassigned, because the old receiver was registered on the activity the field still holds. On the first creation the field is null and nothing happens. I should still check that `onDestroy` and the util cope with a receiver that has already been replaced.

Before each `goods_normalgroup` request, `dianList.clear()` empties the backing list, but `recy_shejiao` is never told about it. Until the response arrives, the RecyclerView still thinks it has the old rows, which risks stale display or an index error while scrolling. A failed or non-"1" reply leaves it that way. Calling `notifyDataSetChanged` on the adapter right after clearing, if an adapter exists yet, keeps the view and data in step. A finer-grained notify is not worth it for a full reset.

In the adapter's bind code, the click listener on `R.id.ll` sits inside the same conditional block as the sold-out text handling. Rows outside that condition never get a listener. I will close the block before the listener so that every row gets one.

Tests should check three things: one broadcast after a view recreation triggers one refresh, the adapter count is zero right after a tab switch, and rows on both sides of that condition respond to taps.